The host router's methods are named for things they don't do. For example, the call that opens the end-of-live screen is called setFlag. That makes callers and tests hard to read and easy to misuse. Each router method should be named for the screen it opens or the event it handles, and behaviour should not change.

This test opens the end-of-live screens for the anchor and the viewer through ServiceLocator.locateHost().setFlag("9", viewer). It then checks that the next started activity is the expected finish screen and builds it with Robolectric. The name setFlag says nothing about that. The same problem runs through the router. openRecharge actually opens common words, openBlacklist opens goddess setting, and checkUpgradeFlow opens phone login. I'm renaming across the whole host API, the abstract router class and its implementation, and every caller. LiveWidgetKiwi is one of those callers; it goes through presenter.getNavigator(). The alternative is to leave the names and add comments, but that keeps the traps in place.

For this file, the call becomes openFinishLive, and the class doc comment that cites the method needs the same update. The assertions stay the same. They still check the started component's class name for both the viewer and the anchor case. That pins down that the rename keeps the routing. Any overloads whose names now collide still need a look, for example the two openCreateDynamic variants.